Call sites reach the application object's globals in many different ways: App.appComponent, App.appComponent(), App.instance.appComponent, App.appContext, App.appContext() and App.getInstance(). We want one consistent way to get the component, the context and the app instance everywhere, so that new code has a single obvious form to follow.

In GoogleTrackerHolder the init block calls App.appComponent.inject(this). It then calls GoogleAnalytics.getInstance(App.appContext) twice, once to turn dry run off and once to build the tracker. The rest of the codebase is inconsistent. Some places use properties, some use functions such as appComponent() and appContext(), one goes through App.instance.appComponent, and one uses App.getInstance(). Component accessors are mixed too: remoteConfigManager() and adsManager() are calls, while the injected fields are properties. I'm settling on three properties on App: component, context and app. I'm choosing properties over the function form because Kotlin callers read them most naturally.

Here the edit is mechanical. I swap to App.component.inject(this) and App.context, and I keep the order: injection still runs before the observer that reads the lateinit fields. The same rename has to go through every tracker holder, the views, the jobs, the managers and the Java OkHttpClientFactory. The App class itself also needs the new accessors, and the Java caller probably needs @JvmStatic or similar so App.context still works from Java; that needs a look. Once the old names are gone, the compiler will flag any call site I missed. There is no behaviour to test beyond the build succeeding.